The job 30 test for the legacy direct debit screens drives them by calling performClick on views found by id, whether or not those views are on screen. It therefore misses problems a real user would hit, such as overlapping controls or buttons that are hidden. The test should drive the screens by touch, as a person would. It should confirm that the payment options and the success screen are laid out without overlap, and that pressing continue on the success screen closes the screens.

Today the test's view helper waits until findViewById returns something, and click calls performClick on each id. A view that exists but is hidden, or is covered by another view, still passes, so the flow is checked only in logic and not as a user meets it. The test also stops once the mandate is stored. Nothing checks the success screen, or that its continue button ends the activity.

I want the lookup to wait for a view that is actually shown, so I filter on isShown inside the await. Clicks become taps through AppRun.tap, which probably sends a real touch at the view's position, so an obscured or off-screen control would fail. Before tapping the options I wait for full_option and then call AppRun.assertApart on the window's decor view. I do the same after the mandate is stored, waiting on title_text first, so each layout check runs only once that screen has rendered. Then I tap btn_continue again and assert screen.isFinishing. Both AppRun.tap and assertApart need a look to confirm they exist and behave as I expect. assertTrue also needs to be imported if it is not already.

There is one edge case. btn_continue is tapped twice, once to submit the mandate and once on the success screen. With the isShown filter the second lookup should find the visible button, provided the earlier one is hidden once the success screen appears. That is worth checking if the ids are shared across layouts. The dismissed refusal dialog should not block later taps. Assertions on the stored sort code and amount type stay as they are. The doc comment should describe the touch-driven flow, the layout checks and the close behaviour.